On the home user info screen, when a user has no belong-to info, or the service count or case count is missing, the two count fields show the literal text "null". They should stay blank instead, so the profile page does not show meaningless text.

Right now tv_server_customer_count and tv_upload_demo_count are set from it.belongToInfo?.serviceCount.toString() and it.belongToInfo?.caseCount.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the value is null. So whenever belongToInfo is absent, or the count field itself is null, the UI prints "null". The neighbouring lines already handle nulls with an elvis fallback to an empty string, as tv_company_name does with companyName ?: "". I want the counts to follow the same pattern.

The fix is to make the toString call safe with ?.toString() and fall back to "" with elvis. I could show "0" instead, but a missing value is not the same as zero. Blank also matches how the name and company fields treat missing data. A check should cover a null belongToInfo, a null count with non-null info, and a real number such as 0, which must still render as "0".